The colleague tab fragment still calls the view model and Rx plumbing through short, unclear names: a single-letter observe call, a disposable container typed as `l6.a_2` with a `c` method, a `j` subscribe call, and an empty-action constant `p6.a_2.c`. Related classes are moving to readable names (`observe`, `subscribe`, `add`, `Functions.EMPTY_ACTION`, the view model's `state`), so this fragment should match them, stay buildable and keep its current behaviour.

Today the fragment registers the title observer with `titleLiveData.e(...)`. When it sets up the view, it reads `viewModel.disposables` as an `l6.a_2` and `viewModel.repository` as an `ApiResourceBase`. It builds a `StringResource` from the repository and its `api` field, then subscribes with `.j(...)` using `MultiActionCallback2(viewModel, 22)`, `CallbackHandler(viewModel, 15)`, the `p6.a_2.c` completion action and `RequestMax.INSTANCE`. It registers the result through `disposables.c(...)`. None of these names say what they do. The view model and repository classes are switching to readable members, where the repository is exposed as `state` and its API handle as `app`. Sibling fragments that build the same kind of pipeline are being updated the same way, so this fragment has to follow or it probably will not compile.

I only want to rename, not change behaviour. The subscription stays in the view model's disposables rather than tied to the fragment's lifecycle. The request is still issued even when identity status is not PASSED, as the comment states, and only the tab display waits. I keep the same callbacks and backpressure request. A check should confirm that the colleague request still fires for a non-PASSED user, that results still reach the view model callbacks, and that title text still shows up in `contentInclude`. Other callers of `disposables` and `repository` elsewhere still need a look.